The code that reads the server's file-sharing limits (allowed extensions, max size) is out of step with the reworked feature-config and link APIs. UserCapUtil needs to read allowed types from the current source and detect links consistently, so attachment checks behave correctly.

Right now getAllowedFileTypesText reads the server's list through MeetFeatureConfig.getInstance().getAllowedFileTypes() and intersects it with the app-config types. isFileSizeExceeded skips the size check when LinkUtil.isLink says the path is a link. The project is consolidating these server file-entry options so they come from MeetFeatureConfig.getPresenceStore(), which AndroidUtils also uses, where the list accessor is getAllowedExtensions. I'll point UserCapUtil at that same accessor so the allowed-types text and the accept checks in AndroidUtils read the same list, instead of keeping a parallel getter that could drift.

For links I'll switch to LinkUtil.isWebUrl. I still need to look at what it matches, since that decides which inputs bypass the size check. The documented rule stays the same: links are never size-checked, and a size of 0 or less counts as not exceeded. Tests should pin that a web URL returns false from isFileSizeExceeded, that a local file over the limit returns true, and that the allowed-types text shows only the intersection of server and app-config extensions. The null handling in intersectFileTypes when the store has no list also needs a look.